When saving a QR code image, the output file stream in saveQR_image is not closed if compressing or flushing the bitmap throws. Repeated failed saves can leave file handles open. The stream should always be released, whether the save succeeds or fails.

Right now saveQR_image deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close by hand. The comment says it returns "" when any step throws, so an outer handler catches failures. But if compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. That is a leak, and the file may stay locked or half-written.

I'm wrapping the stream in Kotlin's use block. It closes the stream on both success and exception, and it rethrows, so the existing error path that leaves imgeUri as "" still applies. That is tidier than adding a finally block that has to null-check the stream. flush stays inside the block; it is harmless before close. The caller-facing result is the same path string on success. A test should force compress to throw and check that the stream gets closed and the function returns "".